The code in Bird has two bits of needless clutter. The volume mapping wraps the constant 1.0 in a redundant float cast. The XML inflate method declares its parser as null and then assigns it on the next line. Tidy both without changing behaviour, so the code reads cleanly.

In the volume mapping, the code casts 1.0 to float, then subtracts a double from Math.log, then casts the whole result back to float. The inner cast gains nothing, because the arithmetic is promoted to double anyway. The logarithmic mapping the comment describes stays exactly as it is: 0 maps to 0, 70 to about 0.26, and 90 to 0.5. Dropping the inner cast might even keep a little precision before the final narrowing, but the value passed to setVolume should be effectively the same.

In inflate, the XmlResourceParser starts as null and is assigned on the very next line. I fold that into one declaration with initialisation. Nothing between the two lines could throw, and the parser is only used after it is assigned, so merging them changes nothing. The existing try block and any cleanup that uses the parser need only a quick check that they never relied on it being null. No new tests are needed beyond confirming that the bird list still inflates and sounds still play at the expected volume.